The stroke pen no longer builds against the current render state: the state has no field named for the world transform or for the miter limit any more, so stroke setup fails. Pens must again scale their width by the current transform and take the miter limit from wherever the state now keeps it. Callers also need a direct way to read a pen's plain colour without casting its paint.

When the pen applies its stroke, it scales lineWidth by the square root of the absolute determinant of context.getState().worldTransform, when that is non-null. It then builds a BasicStroke whose miter limit is context.getState().miterLimit. The render state now exposes the transform as transform. RenderContext2.setMiterLimit stores the miter value in the state's lineWidth, so the stroke has to read it from there. This reuse of lineWidth is confusing, so I'll note it in the comment next to the BasicStroke constructor. Whether sharing that field clashes with any other use of it still needs a look. The null check on the transform stays, so a state without a transform leaves the width as it is.

deepClone carries @Override, but it apparently no longer overrides anything in the types StylePen implements, so the annotation has to go. Callers that want the colour should get null when the paint is a gradient or hatch rather than hit a ClassCastException, so the new accessor checks instanceof Color. Tests should pin down that width scales with the transform's area factor, that the miter limit follows what setMiterLimit stored, and that the colour accessor returns null for a non-Color paint.